In the online album detail screen, several local variable and parameter names don't describe what they hold. A copy of a track that is about to be deleted is called clonedItem. The list of playlists returned by the picker is called message, both in the method that adds tracks to collections and in the activity-result handler. The list of tracks being saved is also called message. This makes the Realm calls hard to read and review, and the naming doesn't match the sibling activities. The names should say what each value is. Behavior must not change.

Right now OnlineAlbumDetailActivity builds a CachedPlaylist copy of the selected track in the delete branch of the action handler and names it clonedItem. In addTracksToPlaylist and in the requestCode 1 branch of the activity-result handler, the list of CachedSong objects is called message. In the first case it comes in as a parameter, and in the second it comes from getParcelableArrayListExtra("LIST_PLAYLIST"). It is then handed to addTracksToCollectionsAsync together with selectedTracks. importTracks also takes an ArrayList<CachedPlaylist> called message and passes it to saveTracksAsync. The name "message" hides the fact that one list is the playlists the tracks go into and the other is the tracks themselves. A reader has to look at the element types to work that out.

I'll rename them to trackCopy, playlists and trackList. I'm using trackCopy because the same rename is being made in the delete branches of LocalTrackActivity and NowPlayingActivity. Having one name for the same pattern lets these handlers be compared at a glance. In both add-to-collections paths I'm using playlists, which matches the name LocalTrackActivity already gives the LIST_PLAYLIST extra. I'm keeping this to names only. I won't add track copying to the add path, which LocalTrackActivity does, or make any other structural change. That would change behavior, and it belongs in a separate piece of work.

The renames are all local variables or parameters, so nothing outside each method depends on them. Every use inside each method has to be updated together, because one missed reference won't compile. Callers of addTracksToPlaylist and importTracks pass arguments by position, so they don't change. The comments around these calls describe toasts and action-mode behavior that I'm leaving alone, so they stay accurate. There's no new logic to test. A clean build, plus a quick manual check of delete, add-to-playlist and import on this screen, is enough to confirm the toasts and action-mode handling behave as before.